On the home pick page, the super brand module's subtitle can disappear for good. A module bound with the countdown flag on, or with no subtitle text, hides the subtitle. When that recycled holder is later bound to a module that does have subtitle text, the subtitle still doesn't show. Title and subtitle colors can also look wrong after rebinding. Each bind should show exactly what its own data asks for.

In HomeModuleSuperBrandVH the subtitle is set to GONE when show_count_down is 1, when there is no subtitle bean, or when its text is empty. The branch that does have text calls setText and adds a layout listener, and nothing in the method ever sets the subtitle back to VISIBLE. Because the RecyclerView reuses holders, one bind that hides the subtitle hides it for every later module that holder shows. The fix is to set VISIBLE in the branch that sets the text. That keeps the visibility decision next to the text it depends on, rather than resetting it at the top of bind and hiding it again later. The comment above the block, which says nothing brings the subtitle back, needs rewording. The countdown branch probably deserves a look as well.

The same reuse problem affects colors. Both tvTitle and tvSubTitle put a gradient shader on their paint inside a one-shot OnGlobalLayoutListener, because the gradient needs the measured width. A shader left on the paint from an earlier bind would override the colors this bind sets, so I clear it with setShader(null) as soon as each listener runs. A Robolectric test should bind one holder first with show_count_down 1, then with subtitle text "Coupons", and assert that tv_super_brand_subtitle is VISIBLE and shows that text.